The registration click listener that shows a field's help text in an alert dialog still calls `checks.NullSafety` for its parameter checks and its field-code comparison. The registration adapter delegates alongside it have moved to the standard Kotlin runtime helpers for the same checks. This listener should follow suit, so the registration code relies on a single null-check and equality helper instead of two parallel ones. The dialog's behaviour should stay exactly as it is.

Both branches of `InfoClickListener.onClick` check their two captured values with `NullSafety.requireParam`, using the labels "$itemContentView", "$icvPhoneNumber" and "$registrationData". The first branch then uses `NullSafety.equalsValue` to decide whether field code "95" gets the `ML_EditUserIDhelpertext` string or the field's own `helpText`. The delegates in the same registration code (`InputItemDelegate`, `PasswordInputDelegate`, `LabelDelegate`) are moving from `NullSafety` to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it will probably stop compiling, or at least leave one stray user of a helper that should be going away.

The change maps one call to one call. `requireParam` becomes `Intrinsics.checkNotNullParameter` and `equalsValue` becomes `Intrinsics.areEqual`, and the label strings stay exactly as they are. I could write the "95" comparison as `"95".equals(...)`, but `areEqual` is what `PasswordInputDelegate` uses for its field-code check, so I keep it consistent. It also tolerates a null `fieldCode` without throwing, and that is the property I need to keep.

The edge cases are a null `fieldCode`, which must still fall through to `helpText`, and a null captured value, which must still throw. The exception type and message may differ between the two helper sets, so I should check whether anything depends on them. A test should confirm that code "95" shows the localized user-ID helper text, that any other code, including null, shows `helpText`, and that the default branch still renders the HTML help text. The Activity cast on the builder's context stays untouched.